The cost-and-progress chart page receives the project label unquoted in its injected JavaScript call. A label like a project id ends up as a bare token, or as broken script if it has quotes or text, instead of a string. The chart should always get the label as a proper JavaScript string.

In onPageFinished, CostProgressLabelWebClient builds a javascript: URL that calls renderCostProgressChart with costData, progressData, label and detailData, then passes it to evaluateJavascript. The arrays print as JSON literals, so they are valid JavaScript. The label is a plain string that goes in with no quoting. A numeric-looking id becomes a number literal. Anything else becomes an undefined identifier, or a syntax error if the text has quotes, backslashes or line breaks. The whole call then probably fails and the chart stays blank.

I'll wrap the label with JSONObject.quote. It is already in org.json, alongside the JSONArray the file uses, and it escapes quotes, backslashes and control characters correctly. Wrapping it in quotes by hand would miss those cases. The other three arguments stay as they are. The existing chart test expects ",$proId,[{" unquoted, so it must change to expect the quoted id before the detail array. That test should check that the label reaches the script as a quoted string.